Fragments, dialogs and activities supply their view binding through an abstract property whose overrides inflate a fresh layout on every read, so it looks like a stored value. Subclasses should override `getViewBinding()` instead, and Kotlin code should be able to call `getBinding()` on a fragment.

Today `BaseFragment` declares `abstract val viewBinding: VB`. Every override is a custom getter that calls `inflate(layoutInflater)`, so each read builds a new view tree. `onCreateView` reads it once into `_binding`, but nothing at a call site warns that reading it again inflates another layout. The comments in `PrescriptionActivity` and `InstructionsFragment` already have to explain this. Declaring `abstract fun getViewBinding(): VB` makes the cost visible, and `onCreateView` calls it once. Overriding a `val` with a `fun` does not compile, so `BaseDialogFragment`, `BaseBottomSheetFragment`, `BaseActivity` and every subclass override have to switch in the same step. The project's other subclasses probably need a look too.

Some callers want `getBinding()` as a Kotlin function. The `binding` property already compiles to a JVM method with that name, so a plain function would clash. I keep the property for existing `binding.` users and give the new function `@JvmName("requireBinding")`, which avoids renaming the property everywhere. A test should check that `getViewBinding()` runs once per `onCreateView`, that `getBinding()` returns the same instance as `binding`, and that reading either after `onDestroyView` throws.